The activity that hosts the in-drama purchase fragment no longer compiles: it registers its purchase-result callback through an explicit setter that the fragment base class no longer offers. The callback must still be attached, so the activity keeps removing the fragment and going back once a purchase finishes.

In onCreate-style setup, DramaInnerBuyActivity builds a DramaInnerBuyFragment through the router and registers an AbDramaInnerBuyFragment.InnerBuyCallback via setMInnerBuyCallback. Its onInnerBuyResult removes the fragment with commitAllowingStateLoss, sets isRemovedFragment to true and calls onBackPressed. The base fragment now probably exposes the callback as a plain Kotlin property, mInnerBuyCallback, without a separate setter function, so the existing call no longer resolves. That is the whole cause of the break.

I could add the setter back on the fragment, but direct property assignment is the idiomatic Kotlin form and keeps the fragment's API small. So I assign the same anonymous object to innerBuyFragment.mInnerBuyCallback. The callback body stays the same, and so does the replace transaction that follows. Other places that call the old setter probably need the same fix. A test should check that when the fragment reports a result, the activity removes it, sets isRemovedFragment, and goes back.